The goods detail header does not build against the header view state as it stands. The mapper that produces the header still fills fields under older names and passes loading, footer and subscription flags. The header no longer works with those flags. It needs to know whether the full thumbnail is hidden, whether the current product has a coupon, whether that coupon is already issued, and whether arrival is tomorrow. The detail screen's state code also needs a way to get the header from the header state's companion. The price, coupon and shipping texts must not change.

Today `GoodsDetailStateMapper.from` takes the detail information, an optional coupon, three booleans (`isVisibleLoading`, `isVisibleFooter`, `isSubscribable`), the fastest (date-time, shipping type) pairs and the available arrival time. It builds a `HeaderViewState` from these with names like `displayName`, `priceText`, `discountedPriceText` and `couponName`. It also sets `isSubscribableArrivalToday`, but computes it with `isTomorrow()`, so that name already misdescribes the value. The header state the screen uses is probably declared with UI-facing names and a different set of flags now: product name, price, preprice, price with coupon applied, issue-coupon button text, and so on. The mapper is out of step with it and needs to follow it. I still need to check the state class itself to confirm the exact parameter list.

I'll rename every argument the mapper passes so it matches the state. `productName`, `price` and `preprice` cover the basic names and prices. For coupons it becomes `priceWithCouponApplied`, `couponDescription` and `issueCouponButtonText`. Weight and discount become `pricePerUnitWeight`, `weight` and `prePriceDiscountPercent`. Shipping becomes `shippingInfoArrivalDateText` and `shippingInfoShippingFreeText`. I'll also swap the three input flags for `isThumbnailFullHidden`, `isExistCouponForCurrentProduct` and `isAlreadyIssueCoupon`, each passed straight through. The arrival flag becomes `isTomorrowArrival`, still computed as any pair whose date is tomorrow, so the name finally says what the value is. The comment on the coupon description points at the coupon-price field, so it has to name the renamed field.

One alternative is to keep the old names and add aliases or a second constructor on the state. I'd rather not. It would leave two vocabularies for the same header. The misleading "arrival today" name would survive, and the loading and footer flags would keep living in a state that no longer owns them. The other option is to put the formatting logic into the state's companion. That would duplicate the coupon rounding, which has to stay identical between the two coupon texts, and the discount-percent math. So the companion gets only a thin factory that creates a `GoodsDetailStateMapper` and delegates. The detail state code can then call it on `HeaderViewState` and the logic stays in one place. That factory takes the pair list loosely and casts it, so callers must really pass (ZonedDateTime, String) pairs. Anything else fails only when the mapper reads the pairs.

The formatting stays as it is. The product name includes usage only when `productUsage` is not blank. The coupon price and description both round the discount down to the nearest 10 won, with `toInt() / 10 * 10`. The discount percent is truncated. The free-shipping text keeps "무료배송" in bold. The edge cases are nulls. With no coupon, the coupon price, description and button text are all null. With no preprice, both preprice and percent are null. With an empty pair list, `isTomorrowArrival` is false.

Other things move with this. Every caller of `from` has to pass the new flags in the new order. Whoever used to read loading, footer or subscribable state from the header must now get it elsewhere, which needs a look. Other signature tweaks elsewhere in the module come along in the same pass to keep things compiling. The combiners, the focus handlers taking a Boolean, and the shipping message mapper taking a LiveData are probably among them, but they don't touch this mapper's logic.

A test should pin down the numbers the comments promise. With a price of 12,345 and a 10% coupon, the coupon price should be 11,115 and the description should mention 1,230 won off. With a preprice of 20,000 and a price of 15,000 the percent should be "25%". The three flags should pass through unchanged. Null coupon and null preprice should give null fields. `isTomorrowArrival` should be true only when some pair's date is tomorrow. The companion factory should give the same result as calling the mapper directly.